The About screen, like the other toolbar screens, refers to its support action bar through an unclear type, b_2, and a cryptic call, J(true), to enable the Up arrow. It should use the standard AppCompat action bar API so the code reads clearly and matches the library. The visible behaviour must stay the same.

In About's onCreate, the toolbar is installed with setSupportActionBar. The result of getSupportActionBar is then held as android.support.v4.media.session.b_2, and J(true) is called on it. Those names are unclear. What the code means is plainly the AppCompat ActionBar with setDisplayHomeAsUpEnabled(true). Help, SettingsActivity, ItemDetailActivity and ReplacementA follow the same pattern, and FieldsFragment calls N(tableName) where it means setTitle. So I am changing all of them together rather than leaving About inconsistent. I will import androidx.appcompat.app.ActionBar next to AppCompatActivity.

About, like Help, does not null-check the action bar, while SettingsActivity and ItemDetailActivity do. Since the toolbar is set just before, I am leaving that as it is. I should still check that nothing else in the project depends on the b_2 type. A quick manual or UI check should confirm that the Up arrow still shows on About and that the version string (app name plus " 1.32") is unchanged.